The time-DP response parser reads as if it were wrong even when it is right. Its constructor's first parameter is called `payload`, but it is only the value handed to `PayloadCodec.decode` to decode the data. The real payload is what comes out of decoding. Other names make it worse: `temp` for the encoded slice, `realPayload` for what is really a hex string, and leftover numbered names such as `dpResponseBean1` and `tDpLen`. Please give these names that match what they hold, and fix the comment to match. Parsing behaviour must not change at all.

Today the constructor returns early when `data` is null or shorter than 3 bytes. After reading the header, it also returns when `len < 1` or `len - 1 > data.length - index`. Otherwise it copies `len - 1` bytes from `index` and passes them to `PayloadCodec.decode` together with the first constructor argument. It returns on an empty string, converts that string with `ByteReader.hexToBytes`, and returns again if the result is null or empty. `getDpResponseBean` walks from offset 2 up to `min(2 + (data[1] & 0xff), data.length)`, adding a `BLEDpBean` at each step and advancing by `getAllBeanLen()`. It breaks when that length is not positive. The logic holds up; the names do not. Having a parameter called `payload` next to a local called `payloadBytes`, which is the decoded payload, makes the decode call look as if its arguments were swapped.

I'm keeping this to renames and not restructuring the method. The bounds checks and the loop guard are easy to disturb, and I want the review to be trivially checkable. The parameter becomes `key`. The copied slice becomes `encrypted`, since it is the input to decoding. `realPayload` becomes `payloadHex`, because it is a hex string before conversion. In the DP loop, `dpResponseBean1`, `dpBean1` and `tDpLen` lose their suffixes and prefixes. The inline comment that says "decoded with payload" has to say "key" instead.

Java callers pass the argument by position, so renaming the parameter should not affect them. I'll still look at call sites to check whether their local names mislead in the same way. Similar tidy-ups are happening in neighbouring classes at the same time. A test should pin down that behaviour is unchanged: short data leaves defaults, an out-of-range `len` returns early, and a non-positive DP length stops the loop rather than spinning.